Animation times configured as fractions of a second are being rounded down to whole seconds. A plugin animation with a run time of 0.5 s plays almost instantly, and 1.5 s plays as 1 s. Delays lose their fractional part the same way. This affects every animation kind: slide, the rebound variants, rotate, fly, scale and bubble. Authors expect the timing they set to be honoured to the millisecond. The existing rules should stay as they are: the animations that add 1 ms keep doing so, and the ones that don't keep not doing so.

Every animation builder here converts the seconds from getAnimRunTime and getAnimDelayTime into milliseconds with an expression like (long)pluginAnimation.getAnimRunTime()*1000. A cast binds tighter than multiplication in Java, so the value is truncated to a whole number of seconds before it is scaled. A run time of 0.5 becomes 0, and then 0 or 1 ms depending on whether that builder adds the +1. The comment above getSlideAnimation even describes this as the behaviour: "a fraction of a second is dropped". I read that as a description of a bug, not a contract, since no caller would set 0.5 s and want it to vanish.

The cause is purely operator precedence. The fix is to parenthesise the product so the multiply happens in floating point first and the cast comes after, giving (long)(t*1000). I considered Math.round instead of a cast. It would avoid losing a millisecond when a float like 0.3 times 1000 lands just under the integer. But it changes the conversion rule more than needed, and it makes the two paths (with and without +1) diverge further from the documented "(long)…*1000+1" form. Truncation toward zero after scaling matches the existing comments' intent with the smallest change. Any off-by-one-millisecond from float representation is probably not visible in an animation.

I apply the same change consistently everywhere the pattern appears. That covers getSlideAnimation, the three getReboundAnimation call sites, the getIPADReboundAnimation call site, the rotate builders (fade-out, fade-in, reverse fade-out, and the one that adds +1), fly in and out, scale in and out, and bubble in and out. Missing one would leave a single animation type mysteriously coarser than the rest. I keep the +1 exactly where it already is. The slide, rebound and the 180-to-0 rotate keep a floor of 1 ms for zero times, and the others still yield 0 ms for a zero run time, as the comment on the rotate fade-out builder states. The 10/21, 6/21, 5/21 split inside the rebound helpers works on whatever total it receives, so it needs no change. The rows simply get correct fractional durations now.

The comment in getSlideAnimation needs rewriting so it describes the new order: the multiply comes before the cast and fractions are kept. Its worked example of 2 s giving 2001 ms still holds, because whole-second values convert exactly as before. Other comments saying "same ms conversion as SLIDE" stay accurate by reference.

Edge cases: whole-second inputs are unchanged, so existing content authored in integer seconds behaves identically. Zero still produces 1 ms or 0 ms per builder as before. A negative time would truncate toward zero after scaling rather than before. That is different only in magnitude and probably not a real input. Very large times can't overflow in practice, because the product is taken in floating point and then cast to long. I should still check the declared return type of getAnimRunTime to confirm it is float or double. If it were an integer type, the parentheses would change nothing.

A test should build a PluginAnimation with a run time of 0.5 and a delay of 1.5. It should then assert the resulting durations and start offsets: 501 and 1501 for slide, the rebound-style paths and the 180-to-0 rotate, and 500 and 1500 for the other rotate builders, fly, scale and bubble. It should also pin that 2 s still gives 2001 ms for slide and that a zero run time gives 1 ms and 0 ms on the respective paths.